The modeler's property-panel tests have no Java delegate class to point a service task at. Panels that introspect a delegate's injectable fields have nothing to introspect. We need a test-context delegate with an injectable field so these panels can be covered by tests.

TestBeans already holds fixtures for the panel tests. These are Spring components such as test_Orders, with a reserve method, plus user and group providers. None of them is a Flowable JavaDelegate. The new TaskPanelsTest probably drives the service task panel, and that panel has a Java-class implementation option. It lists a delegate's fields so they can be filled in. To test that, the test context needs a real class implementing JavaDelegate that has at least one field of type Expression.

I am adding a plain static nested NotifyDelegate with a protected Expression recipient and an empty execute. It is not a Spring component. Java-class delegates are referenced by class name rather than as beans, so registering it would test the wrong path. The imports for Expression, DelegateExecution and JavaDelegate come from Flowable. The test should probably check that choosing this class brings up "recipient" as a field and that the field extension is sent to the modeler. I still need to check how the panel finds the fields.